The My Page screen probably comes up without its app icon row, its help section and its footer, because nothing in the fragment supplies items to those adapters. The icon row should show the name of the app icon currently in use. The help and footer sections should appear and reflect whether the user is signed in, so they match the account state. Also, when the user logs out from My Page, the bottom navigation is not told, so it can keep showing signed-in state. Logout should be reflected there as well.

In its setup, the fragment submits a single banner item built from a string resource. It registers click listeners on the favourite-member, customize and other adapters. It collects `membershipViewModel.membershipStatus` only to pass the status to `favoriteMemberAdapter`. The customize, help and footer adapters never get a list, so they probably render nothing. On a successful `LogoutResult`, the fragment refetches the account item and membership, but nothing tells the bottom navigation.

For the icon row, I want to submit one `CustomizeItem` next to the banner, holding `appIconRepository.currentIcon().iconName`. This is a single read at setup. If the icon can be changed while this fragment stays alive, the row would go stale, so I still need to check how icon changes come back to this screen.

For help and footer, the login flag should come from the membership status I already collect. Adding a separate auth flow would risk two sources disagreeing. I treat `MembershipStatus.Membership` and `MembershipStatus.ExpiredMembership` as logged in: an expired member is still signed in. Any other status counts as not logged in. Each emission then submits a one-item list of `HelpItem(isLogin)` and `FooterItem(isLogin)`. After logout, `membershipViewModel.fetch()` should emit a new status, and that updates both sections without extra code.

On logout success I call `bottomNavigationViewModule.onSuccessLogout()` before refetching. The field name is unclear, but it is the bottom navigation view model this fragment already holds. I should confirm that `onSuccessLogout` does what the tab state needs.

Tests should check these cases. A Membership or ExpiredMembership status produces help and footer items with the flag true. Other statuses produce false. A sequence of statuses updates both sections each time. The customize row carries the current icon name. A successful logout calls `onSuccessLogout` once, and a failed logout does not call it.